When a subfolder is moved to the root and the user then opens it, pressing back does not return to the root list as it should. The folder still seems to remember its old parent, so back navigation lands in the wrong place. A folder moved to the root should behave exactly like any other top-level folder. That includes what back does from inside it.

Every move-to-root path does much the same thing: in HomeFragment, ChildrenFolderActivity, MultipleChoiceActivity and SearchFileActivity, it sets parentId to "" and folder level 0, then saves (ChildrenFolderActivity calls updateProject instead of saveProject). None of them touches parentProjectBean. That means the in-memory reference to the old parent outlives the move. Back navigation from inside a folder probably follows that reference, not parentId. So after Old is moved out of Taxes to the root and then opened, back likely heads to Taxes instead of the root. The fix is to clear parentProjectBean alongside parentId in all four places. That keeps the in-memory object consistent with what gets persisted, with no need to rework how back resolves the parent. Whether updateChildLevels or the children's own references need the same treatment still needs a look.

The test I want follows the exact user path through the UI. It opens Taxes, uses Old's more button and "move to", and accepts the ChoiceFolderActivity result through rlMove. Then it goes back to the root and opens Old, checks that its contents ("Bills 2019") are intact, and presses back again. At that point the drawer icon should be visible and the list should contain Archive, Taxes and Old. That pins down both where Old now lives and what back does from inside it.